The H5 hotel URL builder still reads `serviceParaModel` and `jumpUrl` from the currently selected tag. After the tag model's fields were renamed, this breaks. The lookup of the jump path should use the renamed fields and keep today's behaviour, so the hotel H5 pages still open at the right path.

Right now the URL builder casts the cache bean to `HotelInquireMainCacheBean`. It takes `currentSelectTag.jumpUrl` as the jump path, but only when the tag is non-null, has a non-null `serviceParaModel`, and the jump URL is not empty. A non-empty path is then appended to `h5Path`. The tag type now exposes `serviceParameter` and `sourceCode` in place of those fields. The sibling branch that builds `serviceParams` from `serviceParaModel.paraValue` moves to `serviceParameter.paraValue` at the same time.

I'll keep the guard exactly as it is and only swap the field names, updating the comment to match. The rule that a jump path needs a service parameter is still enforced. Null tags, null parameters and empty source codes still leave `jumpUrl` empty, so the code falls through to the existing fallback. A test should confirm that a tag with `serviceParameter` and a non-empty `sourceCode` yields `h5Path + sourceCode`. It should also confirm that a missing `serviceParameter` or an empty `sourceCode` does not.